Parts of the Azure helper code are hard to read. The check for the "latest sprint" option compares against a bare -2 instead of the shared meaning other sprint code relies on. The parameters of `resolveObjectStructure` have names (`asJSONStringNoFallback`, `junction`) that say nothing about what they hold. In `prepareChangeHistory`, the variables `nextState` and `firstStep` describe the opposite of what they contain. I want these names and values to say what they mean, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Today the sprint lookup treats a `sprintOption` of "-2" as "pick the latest sprint", using a literal `String.valueOf(-2)`. The same special value appears as a bare number elsewhere, for example in the Jira sprint resolution, and the sprint-id validation helper compares against a bare -3. `resolveObjectStructure` takes a field reference name and a default value, but they are called `asJSONStringNoFallback` and `junction`. The first is only used as a key into `KNOWN_JSON_FIELD_LOOKUP_KEYS`. The second is only returned when the input is null. In `prepareChangeHistory`, `nextState` actually holds the last real "to" status seen so far, and `firstStep` is simply the current change item in the loop, not the first one.

The cause is plain naming drift and magic numbers, not a logic fault. I'll replace the -2 with the shared latest-sprint constant that the Jira side also uses, so both sprint paths read the same way. The constant has to keep the value -2, and `String.valueOf` of it has to still produce "-2", or the comparison with `sprintOption` changes. The parameters become `fieldReferenceName` and `fallback`, and the loop variables become `lastKnownState` and `changeItem`. I could add explanatory comments and keep the old names, but the names would still mislead anyone reading a call site or a stack trace. Renaming is cheap, and Java parameter and local names are not part of any caller's contract.

The edge cases stay as they are. `resolveObjectStructure` still returns the first map value when the key list is null. It still returns a non-Map input unchanged and the fallback only for null. In `prepareChangeHistory`, `lastKnownState` still starts at "unknown" and is never updated by a placeholder. So a run of `unknownState<currentState>` entries all copy the same earlier state. A placeholder before any real status gets "unknown", and its id comes from `convertStringToInt` on that text. I won't change any of that here.

The comments that mention `junction` and `nextState` have to be updated with the names, or they will point at things that no longer exist. Callers of `resolveObjectStructure` pass arguments by position, so they probably need no edit, but I'll search for them to be sure. The wider cleanup touches other magic numbers and misnamed parameters in related classes. I'll keep each of those a pure rename or constant swap too.

Tests should pin the behaviour that must not move. An option of "-2" should still select the sprint with the latest date. `resolveObjectStructure` should return the fallback for null and return a non-Map value unchanged. `prepareChangeHistory` should fill a run of placeholders with the preceding real state, setting `toString` and `fromString` to it. A leading placeholder should get "unknown".